The confirmation popup's API is being renamed to a consistent set of method names, and this order confirm/cancel listener still calls the old dismiss method. It has to follow the new naming so it keeps compiling. Both confirm and cancel must still close the popup before they update the dialog's selection.

Right now `confirm()` and `cancel()` each start by calling `popWindow.dismissWindow()`. Then they set `dialog.flag` and check a radio button: `t5` on confirm, `h1` on cancel, and cancel also gives `h1` the `j0` background. The popup classes are moving to plainer method names, as the condition listener does with `setHintText`, `setKeyboardType`, `getBinding` and `onTab1Selected`. The popup this listener holds will probably expose `dismiss()` in place of `dismissWindow()`, so the old call would stop compiling. I could keep a `dismissWindow` alias on the popup instead. I'd rather not carry two names for one action when every other caller is moving over.

The fix is only the call name. Dismissing stays the first step in both methods, and the flag and radio-button handling stays as it is. I still need to look for other callers of the old dismiss name across the project. A test should check that confirm closes the popup, sets the flag to true and checks `t5`. It should also check that cancel closes the popup, sets the flag to false, checks `h1` and gives `h1` the `j0` background.